The PreviewPath model tracks whether a career-path step is expanded in the preview list through a field called `flag`. The name says nothing about what it means, so readers of the fragment and adapter have to guess. The state should be named for what it represents: whether the step is expanded.

PreviewPath holds a boolean `flag` with `isFlag()` and `setFlag()`. Its only meaning is whether a step is open in the preview list. PreviewPathFragment's `onToggleStep` flips it, rebinds the adapter from `args.steps`, and loads skills only when the step becomes open. StepsAdapter reads it to choose between the collapsed icon with hidden skills and the expanded layout. The javadoc on `fromJson` also names it as one of the fields left at its default. I'm renaming the field and both accessors to `expanded` / `isExpanded()` / `setExpanded()` and updating that javadoc. I'm not adding an alias, so every caller has to move at once.

This is a pure rename. Behaviour stays the same: `fromJson` still doesn't read the field, so it defaults to false and steps start collapsed. PreviewPath is Serializable, and without an explicit serialVersionUID the computed one may change, so I should check whether serialized instances are ever persisted. I also need to grep for any remaining `isFlag`/`setFlag` callers, including in tests. A test should pin down three things: a fresh path is not expanded, toggling twice restores the state, and skills load only on the transition to expanded.